The similar-verses search built on the bundled word vectors has no way to order its hits by cosine score. It needs a bounded "keep the best 20" selection and a final best-first list, so the closest verses come first and the search button's results make sense.

ItemComparator is a single comparator that switches on an integer kind. It already covers notes, verses, chapters and search groups, and any unknown kind throws IllegalArgumentException. Semantic hits have no kind of their own, so the ranking code has nothing in it to sort by cosine. I add two kinds for SemanticHit. Kind 22 is ascending, so a priority queue used as a min-heap keeps the weakest of the current top 20 at its head, ready to drop. Kind 23 is descending, for the list shown to the user. Both use Float.compare, which gives NaN and -0.0 a consistent order, unlike subtraction or the plain less-than operator. Adding kinds here, instead of a separate comparator class, follows the pattern the class already uses. The class doc needs the new kinds listed.

Alongside this, buildIndex and SemanticIndexBuilder take List<*> so callers no longer need an unchecked cast to List<Verse>. A test should build the index from the sample translation, run the query "river waters" from Psalms 1:1, and check that the first hits mention rivers or waters and that the source verse is excluded.